Task IDs for network requests are written as bare integers like 112 and 114, scattered across activities, fragments and view models. That makes it hard to see which request a number means, and easy to let registrations and handlers drift apart. Each request should be referred to by a readable shared name.

In SaveMessageAct, initTaskId returns intArrayOf(112, 114). These same numbers show up in FragPagerUserImg, which uses them to register, to call getIdCardMessage(114), and to check the result. SaveMessageModel also uses them, for example in updateUserImg with request(112). Nothing ties the activity's numbers to the model's numbers except that the literals happen to match. If one side is edited alone, results can silently fail to reach their handler. I am replacing the literals with named constants on Api: UPDATE_USER_IMG for 112 and GET_ID_CARD_MESSAGE_IMG for 114. The other screens get the same treatment, for example GET_MY_CAR, FEED_BACK and SEND_CODE. An enum would not work well here, because initTaskId returns an IntArray and resultData switches on an Int.

The constants must keep the exact old values, so this is purely a rename. The activity and the fragment both register these IDs, and that stays as it is. A test should check that Api.UPDATE_USER_IMG equals 112 and Api.GET_ID_CARD_MESSAGE_IMG equals 114. It should also check that SaveMessageAct still registers both IDs.